The AttributionResponseData binding class and its sibling binding classes declare their constructors with an unqualified BindingComponent parameter. The wanted outcome is that they accept the androidx data-binding component type, so that they match the base binding API and callers can pass the standard component.

Today AttributionResponseData has two constructors, a public one taking (component, view) and a private one taking (component, view, bindings). Both type the component as BindingComponent, which is not imported, so it probably resolves to something local to the package or nothing at all. The same component is then handed to mapBindings and to the ButtonLayoutBinding super constructor. Those calls are probably declared against androidx.databinding.DataBindingComponent, so the parameter type should be that interface.

I import androidx.databinding.DataBindingComponent and change both constructor signatures. The mapBindings call (still size 3), the slot casts and the super call stay as they are. I could add a local BindingComponent alias instead, but it would only hide the mismatch. The other bindings, such as TimerBinding, SliderFadeBinding and ProductBinding, get the same edit, so every caller passes one consistent type. Call sites that create these classes still need a look to confirm they pass a DataBindingComponent or null. The main check is that the project compiles and that a binding can still be built against its layout.